Only one test works around Picasso never being initialised under Robolectric, and it does so by starting the provider by hand. The adapters now call Picasso even when a row has no picture URL, so every test that launches the app needs Picasso ready, just as it is on a phone.

Right now `AppRunner.launch()` resolves the launch intent and starts the activity, and that is all it does. On a device, the manifest's content providers start with the app, and PicassoProvider among them gives Picasso its context. Robolectric doesn't do that. So `Picasso.get()` only works in the one network-flip test that calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` itself. The adapters are about to call `Picasso.get().cancelRequest(...)` in their empty-URL branches. That means any test that renders a row without a picture would probably fail the moment it touches Picasso.

I'd rather not sprinkle the setup into each test. I'll put it in `launch()`, because that's where the app actually starts, and it mirrors what a phone does. The per-test call and its import can then go away. It still needs a look whether any test reaches the adapters without going through `launch()`. A test should pin that rows without a URL show the default icon and don't keep a recycled row's picture.